The node interface in com.galbevo.ua.nodes is being renamed from UaNode to NodeIdHelper, and AddressSpace.browse and getNode now return that type. The address-space tree view in the FX component library still declares everything in terms of UaNode, so it no longer builds against the client API. The view should work with the renamed type and behave exactly as before. It should still show the server's Objects folder, browse each node's children lazily on first request, and keep dragging nodes as their NodeIds.

AddressSpaceView is a TreeView<UaNode>. showAddressSpace sets a BrowsedItem with a null value as the root and expands it. BrowsedItem overrides getChildren so the first call browses the server. When its value is null it browses AddressSpace.OBJECTS_FOLDER, otherwise getValue().getNodeId(). It then wraps each returned node in a new BrowsedItem and sets the result as the children. Because browse now returns List<NodeIdHelper>, the local List<UaNode>, the TreeItem type parameters and the BrowsedItem constructor all stop compiling. The UaNode import also becomes a dead reference.

The fix is a straight substitution of the type parameter throughout the class, plus swapping the import. I could wrap the returned nodes in a view-local adapter, or keep UaNode around as a deprecated alias. Either would leave two names for one concept and push the same confusion into the tree's cell code. The view only needs getNodeId here, and probably a display name for rendering, which NodeIdHelper still offers since the client test calls getDisplayName on it. So renaming in place is the smallest honest change. The null-valued root still means "Objects folder", and the dragboard still carries NodeIds, so that behaviour should stay untouched. I still need to check any cell factory or drag handler further down the file that mentions the old type.

The same rename has to land in ClientTest, DataViewModel and VariableNode, and in the comments in the method and IO managers. AddressSpace.getNode now also reads BrowseName and passes it to ClientNode and ClientVariableNode. ClientTest's browse test, which expects Counter, Setpoint, SerialNumber and Temperatures under StandIn, already pins what the tree shows. A small view test that expands the root and checks the Objects folder's children would confirm that the lazy browse still runs.